On the feedback form, when the list of rated groups is bound again (for example after tapping a group and a data refresh), step rows appear twice, and ratings get recorded against the wrong step. Each step should show once and its rating should be sent for that step.

In the adapter's bind, each group's steps come from part2 split on "[#]". Each step becomes an inflated row added into holder.lyFrom. Nothing clears lyFrom first, so a recycled or rebound holder keeps its old rows and gains a second set. The index shown in tvCount comes from count++. That counter is never reset, so it only lines up with sendData when every group is bound exactly once, in order. Any rebind pushes it past the real positions, and ratings land on the wrong sendData entry.

I'll clear lyFrom at the top of the bind. For the index, I'll search sendData for the entry whose getId matches the step id, so bind order and repeat binds no longer matter. Trying to reset count per pass would still depend on bind order. The lookup assumes every shown step id exists in sendData, and that needs a check. The test rebinds through notifyDataSetChanged after a tap. It checks that the visible text lists each row once, rates "Sunum" 4, and asserts that the sent string carries the 4 on id 22 only.